Three loops in the model version manager walk a collection called `infoMap` and give each element, itself a map, the name `infoMap1`. Two loops build device-type JSON entries, and the third builds update result beans. The name suggests a second copy of the outer collection rather than one device or version record. That makes the loops hard to follow, and easy to misread when someone edits the key lookups. The per-entry variable should have a name that says it holds one entry's info. The JSON, the beans and the log output must stay exactly as they are now.

In each of the three places the code takes an iterator over `infoMap` and casts every element to a raw `Map`. The first loop builds a `JSONObject` per element. Its `id` comes from a running counter `m`, `des` and `name` both come from "chs", `enName` comes from "eng", and `type` comes from "deviceType". Each object is appended to `jArray`. The second loop does the same and also logs the type and Chinese name under the "getDeviceTypeName" tag. The third loop declares its element variable before the `while` and reads "versionCode" through `valueOrEmpty`. It skips entries where that value is empty, rewrites the "T0x17" device type to "0x17", and fills an `UpdateResultBean` from "packageSize", "des", "configPurge", "imposed" and "updateTime", with the last one going into `uploadTime`.

The problem is naming, not behaviour. `infoMap` is really an iterable of records, and `infoMap1` is one record. The names read as if both were the same kind of thing. Someone changing a key lookup could easily think they are touching the outer collection, or wonder why there is a "1". I want the element to say what it is, so I'll call it `typeInfo` in all three loops. That is one device type's info, or one version entry's info.

The code suggests larger cleanups. The first two loops are near-duplicates and could share a helper. The outer `infoMap` could also be renamed to something plural. I'm leaving both alone here. Extracting a helper changes structure, and the second loop logs while the first doesn't, so the difference needs care. Renaming the outer variable would reach into code around these loops that I'd rather not disturb in the same step. A local rename of the element only is contained and easy to review.

The main risk is a missed occurrence. In the second loop the old name also appears inside the `HelperLog.i` message, and in the third it appears in eight lookups plus the declaration above the loop. A leftover reference would not compile, so the compiler catches misses. The subtler check is that `typeInfo` is not already a field or local in these methods, where it could shadow or clash. I still need to look through the surrounding methods for that. In the third loop I'll keep the declaration outside the `while` as it is, and only change its name, so the scoping stays the same.

Nothing else should change. The string keys stay the same, including the "updateTime" to `uploadTime` mismatch that the existing comment warns about. The "T0x17" rewrite, the empty-versionCode filter, the `id` numbering and the order of `put` calls all stay as they are. No other file refers to a local variable, so no callers need updating.

A test should pin the outputs rather than the names. Feed a small list of maps to the first two paths and assert that the JSON array has sequential string ids starting at "1", `des` and `name` equal to the "chs" value, `enName` from "eng", and `type` from "deviceType". For the update path, include one entry with an empty versionCode and one with "T0x17". Assert that the first is absent, and that the second's bean and JSON carry "0x17" as the app type and key. Also assert that `uploadTime` holds the "updateTime" value. Those assertions should pass identically before and after the rename.